Null-aware object equality is done through several different helpers across the codebase: Equality.equal, ObjectUtils.equals/equal/areEqual, ValueUtils.equal and ObjectOps.areEqual. MaxIntrinsicsCombiner.equals is one of these places. The codebase should settle on one shared equality helper so the same check reads and behaves the same way everywhere.

Today MaxIntrinsicsCombiner.equals casts the argument and compares first and second through Equality.equal. The fields are compared position by position, so (a, b) never equals (b, a), and the comment notes that hashCode mixes both fields to stay consistent with that. The trouble is not a wrong result. The same null-tolerant comparison is written with a different helper in almost every class: ObjectPair, ParsedContent, XmlNodeBuilder, ViewActionTask and others. I want every one of them on Kotlin's Intrinsics.areEqual, which the project already depends on.

For this file that means importing kotlin.jvm.internal.Intrinsics and swapping both calls. I keep the argument order and the per-field pairing so the ordered semantics and the hashCode contract stay as they are. I assume Equality.equal has the same null handling (null equals null, otherwise equals()); I still need to check that before dropping it. Once no callers remain, Equality and its sibling helpers can probably be removed. A test should confirm that equal pairs compare equal, swapped pairs do not, and null fields are handled.